The communication framework still uses the old type names in its port classes. The file-system port implements Port2, holds a PortList, and loads from SerialSettings. Other ports and drivers now use the newer interfaces for target devices, drivers and serial settings, so the file port needs the same treatment. Otherwise it won't compile against the renamed framework, and it can't be handled like the Ethernet and USB ports.

FilePort currently implements Port2, keeps its container as a PortList field, takes a PortList in its constructor, and returns it from getStatus(). Its static initializer checks and uses an inherited imageLoader to fetch "fileport.gif", and its dummy load method accepts SerialSettings. Across the framework these names are being replaced: EthernetPort and PortPanel already use TargetDevice, EthernetDriver implements DeviceDriver, UsbPort's load takes SerialPortSettings, and EthernetPort's static icon loader refers to LOADER. FilePort has to follow or it breaks.

I'll do a straight rename only, with no behaviour change. The class will implement TargetDevice. The portList field, the constructor parameter and getStatus() will become DeviceDriver. The icon block will use LOADER, and load will take SerialPortSettings and still always throw DeviceException. Keeping the field name portList limits churn, even though the type is now a driver. The icon must stay null when LOADER is null, and the constructor still dereferences profile and properties, so callers must pass non-null values. Every place that constructs FilePort with a PortList, or reads getStatus() as a PortList, probably also needs updating. A test should check that getStatus() returns the exact driver passed to the constructor and that load(SerialPortSettings) throws DeviceException.